The TomTom navigation test checks D1/D4 by reading back the trip that the TomTom navigation app's client currently holds as active. That is TomTom's own state, reached through its client, and not necessarily what our app asked for. So the test can fail or pass for reasons that have nothing to do with our code. The test should instead check exactly what the app hands to TomTom when it plans the trip: the destination, which is the route's last point, and the via points, which are the rest of the server route starting at the current position.

Today the test clicks the navigation icon of the first task, waits for the GETROUTE line to the server, and then polls `trip()`. That helper reaches into `MainActivity.da.tomtom` by reflection, takes the private `mavTripManager` field, and returns `getActiveTrip()`. If the field is null it returns null. Any exception at all is turned into an AssertionError. The D4 assertions then read the destination and way points off that `Trip`.

The trouble is that an active trip is whatever the TomTom side holds after planning. Whether it exists at all, and how it looks, probably depends on the navigation app's own processing rather than on our call. The check I care about is narrower: does our app call `planTrip` with the right destination and the right via points? Reading the result back mixes the two. The Sygic test is moving the same way. It stops asking the SDK whether Sygic is in the foreground and waits for a signal that Sygic actually started.

So I want to observe the call itself. `TripManager` is an interface, so I can wrap the real instance with a `java.lang.reflect.Proxy` and put it back into `mavTripManager`. The handler records the argument array of every `planTrip` call into a static `CopyOnWriteArrayList`. It uses a copy-on-write list because the call may come from another thread than the one polling. Every call, including `planTrip`, is still forwarded to the real manager, so the app sees no difference. I considered keeping `getActiveTrip()` and just waiting longer, but that still tests TomTom and not us. Stubbing the manager out entirely would change what the app goes on to do. Forwarding keeps the rest of the flow (D2 and onward) unchanged.

The wrapping has to happen before the click, so `recordPlannedTrips()` runs right after the GPS fix. It also must not quietly do nothing. If the field is null at that point, an assertion fails with "TomTom trip manager". The catch narrows from `Exception` to `ReflectiveOperationException`, though that assertion would come through as a plain test failure either way, since an AssertionError is not an `Exception`. A missing field or illegal access still becomes an AssertionError. Since the arguments arrive as `Object[]`, the import moves from `Trip` to `Routeable`: the first argument is read as a `Routeable` destination and the second as a `List<Routeable>` of way points, with an unchecked cast. The list is static and only cleared by nothing here, so the test reads the first recorded call. That is the one triggered by the first task's icon.

The assertions pin down the contract. The destination latitude is 47.5, the plant. The call carries exactly three arguments, which guards against the signature shifting under us. The via points number `routePositions.size() - 1`, meaning every route point except the last, and that count must be more than one. The first via point sits at latitude 47.25, the current position. The wait condition becomes "some planTrip call was recorded" within the same 20000 ms budget.

Elsewhere the Sygic test gets matching tightening. It asserts that Sygic is not running before the click and waits for `SygicApplication.sRunning` afterwards. It also checks that the number of stop-off points equals `routePositions.size()`. That file, and whatever provides `sRunning`, still needs a look to confirm the flag is set when the app's show call starts Sygic.